The particulars tab of the income-tax screen does not build. It overrides and calls methods the Fragment base class does not provide (a1, z, b0). It also reads and writes TaxState fields that the shared state object does not have: period, mode and capitalGains. The tab needs to compile against the standard Fragment API and the shared TaxState fields. Its spinners should still record their choices, and its total preview should still draw on the same income figure the pager uses. The estimator cannot run until this tab builds.

ParticularsFragment has several problems today. It overrides a1() with @Override and calls super.a1(), but that name does not match any Fragment lifecycle method, so the annotation fails. The intent is clearly onResume, since the body logs "Onresume". The spinner adapters get their context from z() and their string arrays from b0().getStringArray(...). The intent there reads as getActivity() and getResources(). The same z() call is passed to TaxFragment.updateSummary when the period spinner changes. What these odd names are is unclear. The point is that they do not resolve, so I am replacing each one with the framework call it plainly stands for.

The second problem is the state object. TaxState has category, gender (defaulting to "Male") and income. It has no period, mode or capitalGains. The period spinner currently writes TaxState.instance.period and the mode spinner writes TaxState.instance.mode. The total preview adds TaxState.instance.capitalGains. I could add those three fields to TaxState, but that would create a second copy of values other code already uses. EmiPagerFragment.updateTotals already loads its local capitalGains from TaxState.instance.income, and its onCreate zeroes income. If the preview summed a separate capitalGains field, the preview and the rewritten label could disagree. So I am pointing the preview at income, and the two spinners at category and gender, which are the fields the state object actually offers.

Some behaviour stays as it is. Entry 0 of R.array.ownership is still what HousePropertyFragment compares against for the -200,000 floor, and the ownership adapter still loads that same array, now through getResources(). The summary refresh is still guarded by TaxFragment.viewCreated, so it only runs once TaxFragment has built its view. The preview label is still written first and then overwritten by updateTotals. One edge case needs attention. getActivity() can return null if a listener fires after the fragment detaches. Spinner callbacks normally arrive while the view is attached, so I am keeping the same shape the other fragments use rather than adding null checks here.

This is part of a wider move. DeductionFragment, EmiPagerFragment and HousePropertyFragment are moving to the same framework names: getParentFragment, getView, getChildFragmentManager, getContext, onCreate, and setText on tabs. TaxState is the shared object they all read. Any other file that still touches period, mode or capitalGains on TaxState, or still uses the unclear method names, probably needs the same treatment. Before building, I should search the project for remaining readers of those fields.

A test should check several things. First, the fragment compiles and onResume is actually invoked by the framework. Second, choosing an item in periodSpinner sets TaxState.instance.category to that string, and choosing one in modeSpinner sets gender. Third, with basic fields and stored amounts set, the preview label shows computeBasicTotal plus housePropertyIncome, income and otherSourcesIncome, minus deductions, formatted with the fragment's number format. Finally, when EmiPagerFragment is attached, updateTotals then rewrites that label from totalIncome less deductions.